In the device list, when the theme color model has no value for a cell's background or text color, the fallback color is wrong. The row background, device name, bind label and device address are supposed to fall back to white. Instead they come out as some arbitrary, often dark or nearly transparent color. This happens both in the home-cell styling branch and in the nav styling branch. Rows should look correct whenever a theme leaves these colors blank, so the fallback must actually render as the app's white color.

In the adapter's bind logic, each themed view is colored with the same pattern. If the relevant string on colorModel (homeCellBackColor, globalTextColor, navBackColor or navTextColor) is neither empty nor null, it goes through Color.parseColor. Otherwise the expression yields R.color.white. That value goes straight into holder.setBackgroundColor or holder.setTextColor, which expect a packed ARGB color integer. R.color.white is a resource identifier, not a color. The view ends up painted with whatever ARGB value that ID happens to encode, which is why the fallback never looks white.

The fix is to resolve the resource to a real color before passing it in. The adapter already holds mContext, so mContext.resources.getColor(R.color.white) gives the actual color integer. The parseColor branch already produces a real color and needs no change. I considered changing setBackgroundColor and setTextColor to accept resource IDs, but that would break the parseColor branch, which legitimately passes ARGB values. Resolving at the call site keeps those helpers' contract unchanged. The single-argument getColor is deprecated on newer API levels. ContextCompat.getColor would avoid the warning, but whether the project already depends on it still needs a look. Using mContext.resources keeps the change contained.

The fix has to cover all eight call sites, four in each branch, so no view keeps the old bug. It would be tidier to resolve the fallback color once into a local value, but replacing each occurrence keeps the existing structure intact. The null and empty checks stay as they are. A malformed, non-empty color string would still make parseColor throw, and this change does not address that.

A test should bind a row with a color model whose relevant fields are empty, and separately with fields that are null. It should then assert that the row background and all three text views get exactly the resolved value of R.color.white. That should hold in both the home-cell branch and the nav branch. A companion case with valid hex strings should confirm that the parsed colors still apply unchanged.